The welcome screen has two problems. The "browse" and "gallery" buttons get no real spacing below the start button: their top margin is computed too early and comes out wrong, so the buttons sit flush against each other. Tapping a link when no app can open it crashes the activity. The buttons should be evenly spaced, and a missing handler should show a short message while the screen stays put.

In the layout setup, params2 and params3 take their top margin from start.getHeight() / 3. At that point the layout has not been measured yet, so getHeight() probably returns 0 and both margins collapse. The height I want is already known, because I just gave start its layout params, params1. Using params1.height / 3 gives the intended spacing without waiting for a layout pass. Reading the size after layout with a global-layout listener would also work, but that is more machinery than needed when the value is right there.

navigateUrl calls startActivity with an ACTION_VIEW intent. If no app resolves that intent, it throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a Toast reading "No app found to open this link". I'd rather do that than query the PackageManager first, since the catch also covers handlers that disappear between the check and the launch. This needs the ActivityNotFoundException and Toast imports. A test should turn on Robolectric's checkActivities, click one of the link buttons, and assert the latest toast text.